The village services test suite covers the civilian housekeeper contacts and other home screens, but it never exercises the life services list or the information consult screen. A regression in either could ship unnoticed. That includes a store list that fails to load, a dial button that dials the wrong number, or an information consult tab that shows the wrong data. Add coverage that opens the life services page for an area, checks that the store list loads, and confirms that tapping a store's dial control opens the dialer with that store's phone number. It should also open the information consult page, check that its first list loads, then switch to the second tab and check that it loads too.

The test class already has helpers I can lean on. It navigates through ARouter and then calls open() to get the started Activity. fragment(activity, type) finds a fragment by class, rows(...) pulls the BaseQuickAdapter from it, waitFor polls a condition, and next() probably returns the next started Intent. The housekeeper test follows exactly this pattern. Life services and information consult are both routed pages with an areaName extra, so I build "/home/life_services" and "/home/information_consult" with "榆阳区" as the area. The stub server probably serves one row per endpoint, which is why each list should end up with a single item.

For the dial behaviour, I don't want to depend on a real layout inflating and a click being routed to a child view. Instead I create a bare View, give it the id the adapter's item-child click listener checks for (R.id.E2, whose name is unclear but it is the dial control), and call the adapter's OnItemChildClickListener directly for position 0. Then I assert that the next Intent has ACTION_DIAL and a data string of "tel:13600000006". That pins both the action and that the phone number comes from the row and not from somewhere else. I still need to confirm that this number is what the stub returns for the life services store.

The information consult activity holds two fragments in a view pager. InformationConsultFragment is on the first page and EnterpriseInfoFragment on the second. The second fragment may not be created until its page is selected, so I cast the activity's binding to HomeActivityInformationConsultBinding and call setCurrentItem(1) before looking up EnterpriseInfoFragment. Both lists are InformationConsultBean rows. I assert the names "鱼河农技服务站" and "鱼河镇卫生院" so that a mix-up where both tabs hit the same endpoint fails the test.

All of this needs imports for LifeServicesFragment, InformationConsultFragment, EnterpriseInfoFragment, the bean and the binding. No production code changes. Everything goes into one test method, because the second half only reuses the same navigation helpers.